The trip-flow test class covers two separate journeys: J16, the trip a driver who takes no new trips sees polled, and J18, a running trip that comes back after an app relaunch. Mixing them makes the class harder to read, and a J18 failure shows up as a trip-flow failure. Each journey should have its own home, so this class checks only J16, while the relaunch-and-restore check stays covered with the same expectations.

Right now the class doc claims J16 and J18, and `aTripFoundRunningAtRelaunchComesBackAsRestoredNotAsANewTrip` does the J18 work. It goes online, starts `TripManager`, and waits for a trip event. Then it mimics a relaunch by calling `stop`, `reset` and `release` on the singleton and wiping `Trip` with an empty `TripInfoResponse`. Next it runs one `fetch`, starts polling again, and asserts that the first event is trip `T2001` in `TripState.ON_THE_WAY`, with `isRestoreFromCrash()` true and `getNewTrip()` false. That relaunch sequence is about restore, not about what polling delivers to a driver who takes no trips. It also tears down singleton state in the middle of a class whose other tests assume an ordinary start. So I am taking it out of this class and narrowing the class doc to J16 alone.

The restore check should not be lost. It probably belongs in its own test class, and the relaunch steps and all four assertions should carry over unchanged. That class will likely need its own setup and the `goOnline` and `idleMainUntil` helpers, since those are private here. Once this test is gone, I need to check whether `assertTrue`, `assertFalse`, `TripState`, `BaseRpcCallback` and `RpcResult` are still used in this file, and drop any imports that are left unused. The remaining J16 test keeps its assertions: an empty trip id, driver status 1, and one waiting entry.